In `DatasetVolume.getBlockSizeOption()`, the local variable that holds the raw block size code from the native call is named `BlockOption`. That name is capitalized like a type and is easy to confuse with the `BlockSizeOption` enum. It should get a clear lower-camel-case name that says it is the raw value. The method's behavior must not change.

Right now `getBlockSizeOption()` checks the handle and the datasource. It then reads an integer from `DatasetVolumeNative.jni_GetBlockSize(getHandle())` and maps it to the enum with `Enum.parseUGCValue(BlockSizeOption.class, ...)`. The local holding that integer is called `BlockOption`. That breaks Java naming rules for locals, reads like a class name, and sits right next to the real `BlockSizeOption` type. A reader can easily mistake it for the enum instead of the untranslated native code.

I'll rename it to `blockSizeValue` so it says it is the raw value waiting to be mapped. I'm choosing that over reusing a name like `option`, which would blur the line between the raw code and the enum. The variable is local, so nothing else in the file or project needs to change. This is purely a readability fix with no behavior difference, so no new test is needed. Existing coverage of the enum mapping, if there is any, should still pass.